The server-port check does not enforce its rule for GC nodes. Every GC node should have to answer with HTTP 200, and one non-200 reply, bad URL or failed request should fail the check. Today, once any GC node has answered 200, a later failing node still lets the check pass, so GC is judged as loosely as US, where a single good node is enough. Devices with a broken GC node get reported as healthy. A lookup with two GC nodes, where the first answers 200 and the second 404, should fail and report the 404 response-code message.

In isGCAndUSNodeAccess, mBooleans is cleared and then each node with a non-empty base_url goes through checkHttpURLAndResponseCode, and the result of each call overwrites result. Inside the check, mBooleans only ever gets a true, when the response code is 200. A non-200 code or a URL that is not http or https sets errorMessage but records nothing, and an exception sets errorMessage and returns false. The GC branch is meant to pass only while no node has failed, and the US branch once any node has answered 200. Since no false is ever stored, both branches give the same result, as the existing comment admits. The GC rule of "no failures" cannot work when failures leave no trace.

The fix is to record every outcome. I will add false on a non-200 response, on an unsupported URL, and in the catch block, next to the existing true on 200. I will not keep a separate failure flag or change the loop to stop early. The later GC/US checks already read mBooleans, so with full outcome data they can tell "all passed" from "any passed" without more state. Stopping early would also change which errorMessage is left behind.

Edge cases need care. The per-node result still overwrites result, and an earlier failure now fails every later GC check through the recorded false. For US, an earlier 200 still counts toward later nodes. The catch path sets result to false on its own, so for US a pass seen earlier is lost if the last request throws. I will write the comments to say this plainly, and also say that an empty node list, or one with only empty URLs, returns false. The clear() comment should speak of outcomes, not successes. The call-number task's "hdl" environment check is also being fixed alongside, so that it reads the real property.

A test should point a lookup at two GC nodes on a mock server, with the first answering 200 and the second 404. It should assert that the server_port check reports notPass with the GC response-code message plus 404. That is the case where the current code wrongly passes.